The register list screen in the common resource library no longer builds. Several helpers it depends on now live elsewhere or have new shapes. The tab layout widgets (colors, list view, navigator adapter, resources) belong to the app resource library. The launcher context helper sits in another package and is called differently. The system bars helper no longer takes the activity as an argument. The user interface exposes the login activity class name as a property. The screen needs to compile against these APIs and behave as it does now, including its system bar coloring and its login redirect.

RegisterListActivity still references the old locations and call shapes. It imports TabLayoutColors, TabLayoutListView, TabLayoutNavigatorAdapter and TabLayoutResources from commonresourcelib.ui.customview.tablayout. It reads a context value imported from commonresourcelib.global.presentation.utils.launcher. It calls systemBars(this) twice in setSystemBarBackgroundColor. It calls getLoginActivityClassName() on commonUserInterface. Each of these now fails to resolve because the shared helpers moved and changed shape, so the work is in this file's references, not its logic.

For the tab layout classes, I only change the imports to appresourcelib.customview.tablayout. The generated view binding for activity_register_list and the other screen that uses these widgets get the same import change, so all users agree on one package. For the launcher helper, NavHostActivity now imports getContext from com.dorrefen.foreoapp.presentation.utils.launcher and calls it with no argument. I follow that pattern and use getContext().checkProductGroupStatus() in the branch that uses the remote configuration. Keeping a local property or wrapper named context would be another option, but it would add a second way to reach the same thing, so I call the shared helper directly.

systemBars() becomes a call with no argument in both places, matching NavHostActivity. Its import probably already points at appresourcelib.utils.systembars, but I need to confirm that. The luminance rule stays as written: a color with luminance of 0.5 or more gives light bars, anything below gives dark ones. The login lookup becomes the loginActivityClassName property, still null-safe through staticCommonEventDisposeUtils and commonUserInterface, and still falling back to an empty string. The later check then skips the launch instead of throwing ActivityNotFoundException, and that behavior has to survive untouched.

Other places probably still use the old tab layout package, the old launcher import, getLoginActivityClassName() or systemBars with an argument. I need to search the project for them, because anything left will break the build the same way. I should also confirm that the new getContext() returns the activity's own context here, as the old context value did. Otherwise checkProductGroupStatus could read its configuration from a different context.

A test should first show that the module compiles. After that, it should pin down the behavior. setSystemBarBackgroundColor with white should set light bars and with black dark bars. When no group list is passed in, the product groups from checkProductGroupStatus should drive initDorrefen and the FAQSwiss branch as before. When the login class name is missing, the redirect should be skipped without a crash.